When a phone record page is destroyed while its unlock/ban data request is still running, the request is cancelled. The result then never reaches the callback that was passed in, so whoever is waiting for that page's data is never told it finished. In-flight data requests should run to completion and report back through the callback, even if the page goes away first.

Today `PhoneItemFragment` keeps a `CompositeDisposable`. The observer in `getDatas` adds each subscription's `Disposable` to it in `onSubscribe`, and `onDestroy` calls `mDisposables.clear()`. Clearing disposes every tracked subscription. A request still in flight at that point stops delivering: its remaining observer methods never run, and the `UnlockDataFragmentPagerAdapter.Callback` handed to `getDatas` is never invoked. The fragment also holds `respCounter` and an `mListener` of that callback type, so response accounting probably happens through that path. In a pager, pages are destroyed routinely, so a cancelled request probably leaves the counting or the caller stuck.

I could move the disposal to a different lifecycle point or dispose only conditionally. But any cancellation still cuts off the callback, and the callback is exactly what has to fire. So I am dropping the tracking altogether: the field, the `onDestroy` override, the `add` in `onSubscribe`, and the now-unused import. The trade-off is that observer code can run after the fragment is destroyed. Whatever it touches (views, adapter, context) still needs a look to confirm it tolerates a detached fragment. A test should destroy the fragment mid-request and check that the callback still receives the result or the error.